In several activities, the refractometer Bluetooth check compares the client's connection status against the bare number 2. A reader has to guess what that number means, and some comments spell out "status 2" to explain it. We want these checks to say "connected" by name, using the Bluetooth library's own meaning, so the code reads clearly and stays in step with the library. Behaviour should not change.

In this activity, after the Bluetooth broadcast is registered, the code requests a 251-byte MTU only when three things hold. There must be a stored refractometer MAC, it must not be empty, and ClientManager.getClient().getConnectStatus for that MAC must equal the literal 2. The literal is a magic number. The status values come from the inuker Bluetooth library, which probably defines a named constant for the connected state. I'll import com.inuker.bluetooth.library.Constants and compare against Constants.STATUS_DEVICE_CONNECTED. Defining a local constant would duplicate the library's meaning and could drift from it, so the library's own name is the better choice. I still need to confirm that the library constant's value is 2, so that the comparison keeps its current behaviour.

The same literal comparison appears in other activities and in the home screen's disconnect-before-connect path. Those places need the same import and replacement, and any comment there that explains "status 2" as connected can go. There is little to test. Checking that the constant equals 2 pins the behaviour, and with a connected refractometer the MTU request should still be issued and its result logged.